In settings, tapping an entry for one of our other apps does nothing useful when that app is installed but has no launcher activity, such as a wallpaper-only app. It should open the app's store page instead, just as it does for apps that aren't installed.

Right now openAppIntent in SettingsActivity reads the package name from the view's tag. If AppUtils.isPackageInstalled reports the package as installed, it takes getLaunchIntentForPackage. Otherwise it builds an ACTION_VIEW intent from R.string.other_app_url_by_packageName. The problem is that getLaunchIntentForPackage returns null for a package with nothing to launch, and a live wallpaper is exactly that case. So the installed branch can leave intent null, and the store fallback never runs because it sits in an else.

I'll start intent as null and turn the else into a separate null check. The store URI is then built whenever there is no launch intent, whether or not the package is installed. wasInstalled is still computed from the installed check alone, so anything downstream that reads it probably needs a look to see whether "installed but opened the store" matters there. The same openAppIntent pattern in MainActivity and MoreFreeLWPActivity needs the same fix. A test should pin down three cases: an installed package with no launcher ends up on the store URI, an installed launchable app still launches, and a missing package still opens the store.